The application component builds AdRepository2 for AdDetailsRepository from a user history manager rather than from a ready ad helper. Today there is no way to build the repository from those pieces. It should be possible, with the helper created from the user's history context.

The primary constructor of AdRepository2 takes the data source, an AdHelperHolder, the connectivity checker, Gson, schedulers, the image repository and an optional BatchSizer. The application component, when it builds the repository for AdDetailsRepository, has a userdata.UserHistoryManager at hand and no AdHelperHolder. So nothing fits that call. I want a secondary constructor that takes the user history manager in the helper's slot and delegates to the primary one. It builds the helper as an AdHelperHolder around an app.summary.LocalizedFormatter. The formatter gets the context reached through userHistoryManager.accountRepository.context, a GsonHolder wrapping the same Gson, and the Logger3 logger.

I keep the helper construction inside the repository rather than making the component assemble it. That way the component's call stays a plain list of its own dependencies, and every other argument passes straight through unchanged, including a null BatchSizer. The context chain through accountRepository still needs a look to confirm it is always set by construction time. A test should build the repository through this constructor and check that it delegates the same data source, Gson and image repository to the primary one. It should also check that the helper formats using that context.